The adapters and activities are full of redundant code that lint and the IDE keep flagging. There are casts on findViewById results, temporary holder variables that are returned straight away, and toString() calls on values that are already Strings. We want that noise gone, with no change in behavior, so that real warnings stand out.

In SearchTermsAdapter, onCreateViewHolder builds a TextItemHolder into a local and returns it on the next line. The TextItemHolder constructor casts each findViewById result to LinearLayout or TextView. The casts look redundant: findViewById is generic in newer SDK levels and infers the type from the field it is assigned to. That probably depends on the compile SDK being recent enough, which is worth confirming. The runtime check stays the same, because the implicit cast still throws if a layout holds an unexpected view type.

The same pattern appears in VideoAdapter's MediaItemHolder and onCreateViewHolder, so I clean it up there too. In SearchResultsActivity and SearchVideoActivity, the onResponse handlers call toString() on a String parameter. I drop that call and keep the log tags unchanged. None of this changes behavior. The check is that the project still compiles and the lists still inflate and bind correctly.